Several fragments and adapters no longer compile: the calls that show a popup anchored to a view looked up with `mContext.findViewById(...)` are rejected by the compiler, probably as ambiguous. The build needs to succeed again, with every popup still showing where and how it does today.

Today each picker passes `mContext.findViewById(R.id.rl_meter_num)` (or a similar id) straight into `showAtLocation`. `PopupWindow` has two four-argument `showAtLocation` overloads: one takes a `View` parent and the other an `IBinder` token. `findViewById` is probably the generic `<T extends View>` form here, so the compiler can infer `T` to fit either overload and reports the call as ambiguous. Adding an explicit `(View)` cast at each call site is the smallest fix that picks the intended overload. It keeps the same anchor, gravity (`BOTTOM | CENTER_HORIZONTAL`, or `NO_GRAVITY` for the workday pickers) and zero offsets. A typed local variable would also work, but it adds a line at every site for no gain.

The same pattern appears in many fragments and adapters, so every one of them gets the cast. Files that don't already import `android.view.View`, like this one, need the import. Runtime behaviour stays the same, including a null result when the id is missing from the host activity. The check is that the project compiles and that each popup still opens at the same place.